The automation routine in this file no longer builds against the rest of the game code. Shared classes have had their members and helpers renamed: the app's sleep helper, the part descriptor on buildings, the network id, the slot offset, the skill object on the current screen, the animation table, the ground-drop list and the world accessor. This file still uses the old names everywhere. It needs to compile against the current names and keep behaving exactly as it does now. That includes picking up drops, feeding units, dropping items and timing skills, so the bot keeps working.

Today this routine reads building data through `spec.typeId` and `spec.sizeIndex`. It sends `netId` to the server, indexes the size tables by `slotIndex`, and pauses with `Launcher.sleep`. It gets the world through `World.BattleController()`, reads the timed skill as `Screen3.timedSprite` of type `TimedSprite`, and looks up its animation in `World.spriteTable` via `frame.spriteIndex`. For drops it walks `World.spriteList` and sends `targetId`. The surrounding code now speaks a different vocabulary. In the other screens I can see the `GameMidlet.sleep` helper, the `Skill` type with a `template`, and `Entity.getInstance()`. So this file is the odd one out, and it won't compile until it matches.

The fix is a consistent rename, not a redesign. Building's descriptor becomes `type`, with `category` where `typeId` was and `subtype` where `sizeIndex` was. The id becomes `id` and the slot index becomes `offset`. Every sleep goes through `GameMidlet.sleep` with the same millisecond values: 1000, 100 and 3000. The world accessor becomes `World.getInstance()`. The skill timing block reads `Screen3.selectedSkill` as a `Skill` and initialises the entity with `World.animations[gp.template.typeId]`. The drop loop iterates `World.drops` and sends `bestMatch.id`. I could add compatibility aliases on the renamed classes instead, but that just keeps two names for one thing alive. The other screens have already moved, so this file should follow them.

One spot deserves more than a mechanical swap: the nearest-drop search. It currently measures distance from the drop's `posX`/`posY`, then moves the player to `targetX`/`targetY`. I'll compute distance from `targetX`/`targetY` as well. Distance is then measured to the same point the bot walks to, and that is probably also the point the renamed `Sprite2` actually exposes. I should confirm that those two pairs held the same coordinates before. Otherwise, drops that sit away from their spawn point could be chosen in a different order. The `claimed` check and the `subtype` filter that replaces `spec.sizeIndex` stay as they are.

Every condition has to keep its exact shape while I rename. In the first block I mean the `category` comparisons against the constant pool entries. The cleanup filter keeps its `category < constantPool[11]` test alongside the `subtype` equality. The feed loops keep the `subtype <= constantPool[21]` bound. The width lookups still divide by `constantPool[16]`, and they now index by `offset`. The termination checks for the resend loops still wait on `World.pendingUnits[constantPool[2]]` becoming null. The loops still stop when `target.offset` changes from `key`. Case 13 keeps its guard of `target.offset < constantPool[16]`. I also need to keep `(short)` on the `sendByteN` argument, since `category` replaces `typeId` there.

Several things need a check in other files. `Building` has to really carry `type.category`, `type.subtype`, `id` and `offset`. `Screen3.selectedSkill` must expose `baseX`, `baseY`, `startTime`, `duration` and `active`, and `Skill.template` must have a `typeId` usable as an index into `World.animations`. I also need to confirm that `Sprite2` has `id`, `claimed` and a `type.subtype`. The sibling bot screens are being moved onto `Screen3` and `onTick` at the same time. If this routine overrides any of those lifecycle methods, it has to match too.

For testing, the main point is that the build succeeds with no reference left to `Launcher`, `TimedSprite`, `spriteTable`, `spriteList` or `netId`. After that I'd run the routine long enough to cover its main paths. The cleanup pass should send the same ids as before. The unit-feeding loop should fill `pendingUnits` up to width `w` and stop once the server consumes the first entry. The skill timer should re-init the animation once `duration` has elapsed. The drop picker should head for the nearest unclaimed drop and send its `id`.